When the moving screen is recreated, for example after rotation or after the process is restored, the Inventory and Photos tabs in the parent fragment stop behaving correctly. The Next button reads from fragment instances that are not the ones on screen, so the inventory rows and pictures the user entered can be lost or ignored. The tabs should survive recreation and keep showing the user's data, and Next should act on what is visible.

Right now onActivityCreated always builds fresh MoveingInventoryFragment and MoveingPictureFragment instances through newInstance. It hands them to a MoveingInventoryPagerAdapter that is backed by the activity's support FragmentManager. Two things go wrong. First, these are really children of this fragment, but they are registered with the activity's manager. Second, after recreation the FragmentManager restores the old page fragments and the adapter probably returns those restored ones, not the new objects. The fields that the Next button uses then point at detached fragments that never reach the UI.

My fix is to hand the adapter getChildFragmentManager(), so the pages belong to the parent fragment. Before building the adapter, I walk the child manager's getFragments(). If a restored MoveingInventoryFragment or MoveingPictureFragment is there, I use it for the field in place of the new one. I keep the newInstance calls as defaults so the first launch, with no restored children, still works. The existing getArguments() null caveat stays as it is. The adapter class itself still needs a look, to confirm it returns the passed instances from getItem. A test should rotate while on the Photos tab, then check that the inventory rows typed before rotation are still read by Next and that no duplicate pages appear.